Several UI tests check that a password field is masked by spelling out the same long cast and transformation-method check inline each time. It is noisy, hard to read and repeated across tests. One GjjTest keeps its own private version. The check should be written once and reused everywhere.

Today RegisterTest asserts masking of edittext_password and edittext_confirm. It casts each view to android.widget.TextView and tests whether getTransformationMethod() is a PasswordTransformationMethod, and the expression spans two lines. PayPasswordTest, OldSettingsTest and OldAccountTest repeat the same pattern, some with EditText casts and some with TextView casts. GjjTest already has a private static masked helper that casts to EditText. I'll add a protected static masked(Activity, int) to AppTest, which the other test bases probably extend. It casts to TextView, since the transformation method lives there and EditText is a subclass.

Keeping GjjTest's private copy would conflict with the inherited helper, or at least duplicate it, so I'll delete it. Every call site then becomes a masked call, and RegisterTest's two-field check a conjunction of two masked calls, with the same messages. The behaviour of the assertions stays the same, so the existing tests are enough to pin it down.